When a window is present, a request for light status-bar or navigation-bar icons only changes the decor view's visibility flags. The insets controller's appearance never changes, so light bars may not show. Both should be updated whenever a window exists.

Today `applyVisibilityFlags` takes the window's decor view when `window` is non-null. It ORs `i` into the system UI visibility when `z` is true, or AND-NOTs it out when `z` is false, and then returns right away. So the appearance mask `i2` only reaches the insets controller when `window` is null, as the javadoc says. The likely cause is that the two mechanisms cover different platform behaviour: where the legacy decor-view flags are ignored, only the controller's appearance takes effect. I could make the paths exclusive in the other direction, but that would lose the legacy flags on the other side. Removing the two early `return`s lets both run in turn, with the same `z` deciding set or clear for each.

The null-window case keeps going straight to the controller code, and I need to confirm that code does not itself depend on `window`. The file header and the javadoc for `i2` have to describe the new behaviour. A test should cover `z` true with a window: `i` set on the decor view and `i2` applied through the controller. With `z` false, both should be cleared. With no window, the result should be unchanged.